When GPS is off, users should be offered the location settings on the home screen once per app launch. Today that prompt does not appear as intended at each fresh start, so it should show once per start and never when GPS is already on.

MainApp.onCreate currently sets the music stream to its maximum volume and records the singleton, and it does nothing about GPS. The home screen probably decides whether to offer GPS settings from a stored flag. If nothing resets that flag at process start, it stays in whatever state the last run left it. So either the prompt never comes back on later launches, or it repeats every time HomeScreenActivity is created. The Application's onCreate runs once per process, which makes it the natural place to re-arm the flag. I'll write "YES" under "shouldShowGPSPopUP" through ApplicationState.sharedInstance().saveValuInSharedPrefrenceForKey. The activity can then consume the flag after showing the prompt, so a later activity creation in the same process stays quiet. Resetting it in the activity itself would bring the prompt back on every recreation.

The HomeScreenActivity side still needs a look. It should check the flag together with whether the GPS provider is enabled, and clear the flag once the prompt is shown. Tests should cover three things. First, a start with GPS off shows the "GPS is disabled on your device. Would you like to enable it?" dialog, and its positive button launches ACTION_LOCATION_SOURCE_SETTINGS. Second, a second HomeScreenActivity in the same process shows no alert. Third, with GPS on, no alert appears. The existing start behaviour also needs checks: maximum volume, getInstance, and the registration dialog.